Preference keys and fragment-result keys in the profile tab, the dashboard and the login view models are typed as raw string literals at each use site. The same key, such as the account ID or the "go to portfolio tab" result, is spelled out again in many files. One typo would silently write to a different preference or send a result nobody listens for, and the compiler would not catch it. I want each of these keys defined once in a shared place and referenced from there. Stored values must stay readable, and every result must still reach its listener.

Today the profile screen passes bare strings everywhere a key is needed. It registers fragment-result listeners for "KEY_AFTER_UPDATE_PROFILE", "KEY_CREATE_PROFILE_SUCCESS_TO_ME_TAB" and "KEY_AFTER_UPDATE_NAME", each of which calls loadData(). It reads and writes "KEY_ACCOUNT_ID" through PrefUtil. After login it stores the last account number, the default account number, the activated flag and whether the account list is empty. It sends "KEY_GO_TO_TAB_PORTFOLIO" and "KEY_VIEW_EARNING_PROFILE" as fragment results, and it puts "KEY_HANDLE_DEEP_LINK_SCREEN_NAME" into a navigation bundle. The dashboard, AuthenticateViewModel and RegisterPoemsTouchIDViewModel repeat many of the same literals on their own.

The problem is not behaviour today but fragility. A fragment-result key only works if the sender and the listener spell it exactly the same, and they often live in different classes. For example, the profile screen and the dashboard both send "KEY_GO_TO_TAB_PORTFOLIO". A preference written under one spelling and read under another quietly returns the default. Nothing in the type system ties these strings together.

I plan to move each key into a named top-level value in the com.fenlaza.pmobile3.local package and import it at every use site. Top-level values fit better than a companion object on any one screen, because the keys cross screens and view models, and no single class naturally owns them. An enum or a sealed type would mean changing the PrefUtil and fragment-manager call signatures, and that is more churn than the problem needs. Plain string constants, probably declared const val, drop straight into the existing getValue, putValue, setFragmentResult, setFragmentResultListener and bundleOf calls without touching those APIs.

The main edge case is persistence. Values already saved on users' devices are keyed by the current literal text, so each constant must hold exactly that text, "KEY_ACCOUNT_ID" included. Otherwise an upgrade would lose the stored account ID, default account number and similar values. The same exact-match rule applies to result keys, because a listener may still use a literal in a file I have not converted. A few strings in this file stay as they are for now: "KEY_ACCOUNT_NOT_ACCOUNT_NO" and "ACCOUNT_TYPE_SESSION" in the profile screen and the authenticate view model, and "KEY_PERFORM_DEEPLINK" in the dashboard. I need to decide whether they belong in the same shared place in a follow-up.

Beyond this screen, the dashboard needs the same treatment for its navigation and deep-link keys and for "PRODUCT_ITEM_SEARCH". Both login view models need it for the account keys they write. Other files that read these keys probably need converting too, and I need to look through the project for any remaining literals with the same names. In particular, I need to find where listeners for "KEY_GO_TO_TAB_PORTFOLIO" and "KEY_VIEW_EARNING_PROFILE" are registered, so that both ends move together. The new imports in the profile screen should cover exactly the keys it uses, so no unused import is left behind.

A test should pin down that each shared constant equals its former literal text, so that a later rename cannot break stored preferences without failing a build. It should also write a value through PrefUtil with a constant and read it back with the old literal, and the reverse, for the account ID and the default account number. Finally, sending a fragment result with the portfolio-tab or view-earnings key should still trigger a listener registered for it.